When the notes screen is rebuilt, for example after it returns from the back stack with a new view while the fragment instance lives on, a later load can show a blank list. The "no items" placeholder can also fail to appear. Reloading should show the current notes or the empty placeholder every time.

Today the fragment keeps emptyView and adapter as fields and builds each one only when it is null. That fits a single view hierarchy. But if the fragment's view is created again while the instance survives, both fields still point at objects tied to the old views. The cached emptyView may still be a child of the old container, and adding it to the new elvContainer then probably fails because it already has a parent. The cached adapter is never set on the new expandListView, because the "swap data in place" branch assumes it is already attached, so the list stays empty.

I keep the reuse but make it check what is attached now. I rebuild emptyView when it has a parent other than elvContainer. I recreate and attach the adapter when expandListView has no expandable adapter. Clearing the fields in onDestroyView would also work, but checking at the point of use is more local. UserFavoFragment and UserWrongFragment have the same pattern and need the same fix. A test should recreate the view and confirm that a reload both shows the data and shows the placeholder.